Tapping a push notification should open the app at the right screen: the notification detail screen when the branch for that type is taken, otherwise the login screen. Today launching either from the push receiver is unreliable, because the receiver has no activity task of its own. Both launches need to work wherever the tap arrives from.

In JGReceiver, which extends JPushMessageReceiver, the handler builds an Intent with the receiver's context. In one branch it targets NotificationDetailActivity and passes "notification_type" as an extra. In the other it targets LoginActivity. Either way it calls startActivity straight on that context. A receiver's context is not an Activity. Android expects a launch from such a context to carry FLAG_ACTIVITY_NEW_TASK, or it may throw, so the tap can fail instead of opening a screen.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and keep everything else as it is. I add it with addFlags, not setFlags, so any flags already on the intents are kept. I add a short comment on the detail intent saying why. It is worth checking whether the two activities need more task handling, such as clearing the back stack, when the app is already running. A test should start each branch from a non-Activity context and check that the right activity opens, with the type extra present for the detail screen.